Several calls in DetectionResultActivity use method names that do not exist on their targets. One is the Timber log call for a missing "gwSn" extra, and the other is the RecyclerView call meant to scroll to a passed-in position. The intent is clear, but the calls do not resolve to working APIs. Logging should go through Timber's real error level, and the result list should actually scroll to the requested item.

In setupActivityComponent the code calls Timber.b when the "gwSn" extra is missing, and further down it calls resultListRv.i(position) after setting the LinearLayoutManager. Neither name is a method Timber or RecyclerView provides. The same pattern appears across the related activities and guide fragments, where Timber.b and Timber.a are used. From how they are used, b means error and a means debug. The missing-parameter message describes a programming mistake, so Timber.e fits. The scroll call is guarded by position >= 0, and the comment says to scroll to that position, so scrollToPosition is the intended method. I use it rather than smoothScrollToPosition because the layout manager has just been set and a jump is enough.

This does not touch the control flow. finish() still does not return early, so getExtras() is still read even when the extra is absent. That is worth a separate look. A test should check that a valid position makes the list scroll there and that a negative position does nothing.